The accessor that returns a swim lane's name carries an odd numbered name, getName3, even though it is the only name getter on the lane and sits right next to setName. Every caller has to remember the stray suffix, and it reads as if there were other variants to choose from. I want the getter to have the plain, conventional name that pairs with setName. The lookup, rename, sort, duplicate-check and item-assignment code, plus the tests that list lane names, should use it. Behaviour must stay exactly as it is.

Right now SwimLane stores its name in a field and exposes it through setName and a getter called getName3 that just returns the field. Nothing about it is special, since it does no trimming and no null handling. The suffix is unclear, and it makes every caller look like it picked one of several variants. Giving the getter the name getName fixes that and pairs it with setName, which makes the code easier to read and easier to discover.

I am changing the name only, not what it does. I could keep getName3 as a deprecated forwarding method, but its only callers are SwimLaneList, SwimLaneActions, SortSwimLanes, MapperUtil and two test classes. That set is small and I can update all of it in one pass, so an alias would just leave the odd name around. The getter is declared public final, so no subclass can be overriding it. I still need to check that SwimLane does not already inherit or declare a getName from ElementLoader or any other supertype with a clashing signature. If it did, the rename would quietly become an override or a compile error.

In SwimLaneList the getter is used in several places. It finds a lane by name with an exact equals. It removes a holder from a named lane and decides whether an item has to move to the lane under its view. It checks whether a new name is unique (exact match) and stamps the lane name onto holders whose name is empty. In checkNames it compares trimmed names for duplicates, appends " error 2" to one of the pair and moves the other lane's items into it. It also builds the drift messages in checkIntegrity and renames a lane found by name. Each of these call sites keeps its current comparison. The comments about exact versus trimmed matching, and about "a" and "a " passing one check but failing the other, still describe the code correctly afterwards.

There are edge cases I won't touch. Several callers call equals on the returned name without checking it, and the item-move check in SwimLaneList tests new_id == null but then still calls new_id.equals when new_id is null. SwimLaneActions is the only caller that treats a null or empty name as the unnamed lane. Those are separate problems, and folding them into a rename would hide them. Because the getter's body doesn't change, any null a lane could return before it still returns afterwards.

Outside SwimLaneList, SwimLaneActions uses the getter in renameLane for the unnamed-lane guard, the copied old name, the dialog text and the no-change check. SortSwimLanes uses it in its case-insensitive comparator, and MapperUtil uses it in its sticky changed flag. UndoRedoTest and SwimLanesTest read lane names to build snapshots and to check that items sit in the matching lane. All of these switch to getName. I also need to grep for reflective or string-based references to "getName3", for example in serialization or persistence code, because the compiler won't flag those.

The existing tests should serve as the regression check with only the getter call updated. SwimLanesTest lists lane names and confirms each holder's attribute equals its lane's name and that the holder's x falls inside the lane. UndoRedoTest's snapshot includes lane names and x positions. If both pass unchanged apart from the method name, that shows lookup, sorting, renaming and assignment by name all behave as before. Any difference in their output would point to a call site I got wrong.